In FileLoaderTask, the field that holds the FileLoaderThread is named `task`. Inside a class that is itself a task, every `task.activity...` reference reads as if the object pointed to itself, so the run body is confusing to follow. The field should be renamed so it says what it holds. Loading, list refreshing and the empty-list toast must behave exactly as they do now.

FileLoaderTask is a Runnable. It keeps the FileLoaderThread passed to its constructor in a field called `task`. In run it loads the videos through that thread's activity, stores them on `activity.videos`, hands them to the adapter with replaceItems, and calls refreshList. When the result is null or has size at most zero, it shows a long toast using the application context. The name `task` suggests the object is the runnable or a unit of work, when it is really the owning thread. I'll rename the field to `loaderThread`, which matches its type and its role. It's a private field, so the rename is confined to this class.

The field declaration, the constructor assignment and every `task.` access in run change, and nothing else does. The null test still runs before the size call, and the Troll() calls and comments stay where they are. The class is package-private and the field is private, so no code outside it should reference the field. It is still worth a quick search for any reflective or string-based use. No new behaviour needs a test. Existing checks that the list fills and that the "You don't have any file" toast appears for a null or empty result should keep passing unchanged.